RoundImageView only shows a square region: when the view is taller than it is wide, everything below the width is cut off and the bottom corners are not rounded. It should display the whole view with all four corners rounded, whatever its aspect ratio.

In onDraw, RoundImageView builds a Path with addRoundRect over a RectF from (0, 0) to (getWidth(), getWidth()), then clips the canvas to it. Because the width is used for both sides, the clip is always a square. On a view taller than it is wide, the area below the width gets clipped away. The visible bottom edge is the square's rounded edge, not the view's. The existing comment even describes this behaviour. The fix is to use getHeight() for the bottom of the rectangle. The clip then matches the view bounds, and radius applies to all four real corners.

Edge cases: a wider-than-tall view was probably fine before, since the extra square height was simply outside the view. It keeps working now. A radius larger than half the shorter side gets clamped by the path. I'll update the comment too. A test should pin down that a tall view is drawn in full and all four corners are rounded.